The frame-building code and the card API around it carry casts that do nothing and locals that are never used. The IDE flags them, which hides real warnings. Tidy these up so the code reads clearly and builds without noise, with no change in what is sent to the reader.

In the frame builders, `frame.tx_data[0]` gets `(byte) 0x56` for the version-info command. In the 16-byte block read, `frame.rx_len` gets `(byte) ISO14443A_BLOCK_LEN`. 0x56 is a constant that fits in a byte, so the cast adds nothing. For `ISO14443A_BLOCK_LEN`, dropping the cast only compiles if it is a byte constant, or a compile-time int constant whose value fits in a byte. I need to check its declaration first. The comment says the block is 16 bytes, so it probably fits.

The same cleanup runs through the card API. `byFileId[1] = (byte) file` loses its cast, which implies `file` is already a byte there. `byFileId.length / 1` becomes just the length. The unused `frame` locals, the unused `short s`, and the temporary `len2` all go. A quick test should confirm that the built frames are byte-for-byte the same as before: tx_data[0] is still 0x56, and rx_len is still the block length.